The code has redundant casts and non-null assertions that the compiler already flags as unnecessary. One example is MainActivity casting mBinding to ActivityMainBinding just to reach tabLayout. These add warning noise and clutter. They should be cleaned up with no change in behaviour.

In MainActivity, choosing a tab casts mBinding to ActivityMainBinding before reading tabLayout and calling getTabAt(index). The casts and assertions in the sibling files are flagged by the compiler as no-ops. That probably means the binding field is already typed as ActivityMainBinding through the MainUIActivity base class, so the cast does nothing. I'll drop the cast and access mBinding.tabLayout directly. The ActivityMainBinding import then has no other use in this file, so it has to go too, or it becomes an unused-import warning. The tab lookup stays the same, including the null check before tab.select().

I'm not widening the base class's generics or moving tab selection elsewhere. The aim is purely warning cleanup, done together with the Kotlin files' redundant `as View`, element-type cast and `!!` removals. A test would check that the file compiles and that the tab at the given index is still selected, with a null tab still skipped.